Event handler creation and error-event dispatch in these components go through the `EventHandlers` helper. Other components in the project reach the same behaviour through different names, such as `create` and `dispatchDefault`. The goal is for every component to create handlers and forward error events through one shared utility, so the code stays consistent and easier to maintain.

In `GroupsTabTitleComponent`, the accessory's click handler is built with `EventHandlers.newEventHandler`. The id is 1287642747 or -676363342, depending on `isEditEnabled(groupsTabState)`, and the context is passed as the only param. In `dispatchOnEvent`, the -1048037474 case forwards the `ErrorEvent` through `EventHandlers.dispatchErrorEvent`. I want both calls to go through `ComponentUtils` instead, with `newEventHandler` and `dispatchErrorEvent` taking the same arguments. I am keeping the ids and params exactly as they are, because the dispatch switch matches on those ids.

The same switch has to happen in the sibling components. `GroupsTabSeeAllPogComponent` and `TetraCheckoutLabelButtonComponent` use the same two calls. The toggle list cells use `EventHandlers.create`, and `ToggleListCell` also uses `dispatchDefault` with a `DefaultEvent`. There the -1048037474 case should route through `dispatchErrorEvent` with an `ErrorEvent` cast, which means importing `ErrorEvent`. I still need to check that `ComponentUtils` is imported or reachable here. A test should confirm that each id still reaches its matching dispatch case and that error events are forwarded.